In the RGE23 tyre message, the tyre pressure status and the tyre module power supply status decode wrong values. They come from the wrong byte of the message payload. Both fields need to read from the byte that actually carries them, so consumers see the true tyre condition.

In MsgRGE23, the tyre pressure status accessor pulls a 3-bit field at bit 0 of _data[0]. TyreModulePowerSupply pulls a 2-bit field at bit 3 of the same byte. Both pass through Utilities.SubByte into TyrePressureStatusEnum and SufficientStatusEnum. The bit offsets and widths match the comment: a 3-bit field covering raw 0 to 7, with the next field starting at bit 3. The byte index is what's wrong. These two fields live in byte 5 of the payload, so today they decode whatever byte 0 holds, which is probably another signal entirely.

The fix is to change only the byte index to _data[5] in both accessors. Offsets, widths and enum mapping stay as they are. I should check that the other accessors in this class don't also point at byte 0 for these bits, and that every RGE23 payload is long enough to index byte 5. A test should build a frame with distinct bit patterns in byte 0 and byte 5. It should assert that both accessors reflect byte 5 only, including the boundary raw value 7 for the pressure field.